When the last word of a book's listening practice is answered, the practice is marked done, but the screen then stays put. It should open the book's next practice of the day automatically, so the learner continues without having to navigate back and choose it.

Right now navigateToNextPractice clears the selection and launches a coroutine that only calls settingsRepository.update with the state saver's bookId. Nothing ever decides which practice comes next or tells the screen to go there. The state's action lives in errorState, and resetAction sets it to null. That doc comment currently talks about dropping an error, which misdescribes it, so I'll correct it. The screen's ButtonStatesEffect only marks an action as handled; it never acts on it. The DispatchAdapter type 10 branch still writes to a different view model.

I'm moving the job into its own class, NextPracticeJob. It stores completion, posts the bookId to progressTracker, and waits for the first ActivityStage update. Then DispatchAdapter type 10 maps that stage to a practice2 action in errorState. A lambda would grow awkward with the wait on the flow. Alongside this, DispatchAdapter has to target app.practice2.QuestionViewModel.errorState. ButtonStatesEffect has to call the matching route callback with the bookId before resetting. Ordinal 2 and any unknown stage fall to DefaultAction. Tests should pin down that each ordinal maps to the expected action, that the callback receives the bookId, and that the action is cleared afterwards.